In the profile edit dialog, cropping a new avatar immediately overwrites the saved avatar file. If the user then discards the dialog, the profile still shows the new picture, or at least the stored file has changed under the old URI. A discarded edit should leave the saved avatar exactly as it was. Only pressing Save should replace the stored avatar.

Right now the crop callback runs the result through capBitmap with a 640 limit and writes it as JPEG at quality 90 to a fixed "user_avatar.jpg" in filesDir. It then builds a timestamped URI for preview. The comment says outright that this write happens whether the user later saves or discards. Because the saved avatar lives in that same file, any crop destroys the previous avatar before the user decides. I want the crop to go to a separate fixed draft file in filesDir. The preview keeps working off the draft URI. I'd rather not keep the bitmap only in memory or defer encoding to Save, since the existing preview and hasChanges flow already expect a file URI.

On Save, I check whether avatarUri points at the draft by comparing its prefix against the draft file's URI. The timestamp query makes an exact match impossible, so a prefix check is needed. If it matches, I copy the draft over "user_avatar.jpg" with overwrite and pass onSave a fresh timestamped URI for the saved file, so image caches reload it. Otherwise, for example an unchanged or cleared avatar, avatarUri passes through as is. A test should confirm that crop-then-discard leaves the saved file's bytes unchanged, and that crop-then-save replaces them and yields a URI for the saved file, not the draft.